When a video ad fails to play in AdView, the listener currently hears onLoadFailure twice and then gets onLoadSuccess as well. Separately, a click can crash when the stored ad has no content list. A playback error should produce exactly one failure callback and no success callback, and a click should not crash when content is missing.

In the MediaPlayer error listener, I call viewListener.onLoadFailure() inside a null check, and then again inside a nested null check on the same listener. So every error fires the failure callback twice. The handler then returns false. As the existing comment says, that lets MediaPlayer also call the completion listener, so onLoadSuccess follows the error. I drop the duplicate nested call and return true, which tells MediaPlayer the error is handled and completion should not fire. I choose this over adding a guard flag inside the completion listener because returning true is MediaPlayer's own way to stop completion after an error. I update the comment to match.

In onClick, ad.getContent().size() throws if getContent() returns null, so I add a null check before the size test. The comment already says onClick is only valid after requestSuccess has stored an ad. A null ad would still throw, and whether that can happen probably needs a look. A test should check that a playback error gives exactly one onLoadFailure and no onLoadSuccess, and that a click on an ad with null content does nothing instead of throwing.